Background image draw styles are passed around as bare integers such as 3, 4 and 5. Readers have to guess that 3 means centered and 4 means tiled. Callers and the UI code should refer to these styles by meaningful names, so the code is readable and less error-prone.

Right now ComponentUIImpl compares getBackgroundImageDrawStyle() to the literal 3 in the opacity check, where a plain image counts only inside its own width and height. The paint switch branches on 3 for drawCenteredImage and 4 for drawTiledImage, and everything else falls to the default case. Only the comments and the drawCenteredImage call explain what 3 means. Callers do the same: the desktop activator passes 3, and PMenuBar passes 5 for its buttons panel. I'll replace these with named constants on PComponent (IMAGE_CENTERED, IMAGE_TILED, IMAGE_STRETCHED) so every call site reads by intent.

The values must stay exactly the same, because anything still passing a raw integer has to behave as before. The constants also need to be compile-time constants, or they can't be used as case labels in the switch. This is behavior-neutral: the opacity test, centered and tiled rendering, and the default branch all keep working the same way. A test can pin down that each constant equals its old number and that setting each style still selects the same drawing path.